The draft classes refer to the topic type as a nested `DraftTypes.DraftTopicType`, but the draft topic type now lives on its own in `app.checkin3`. `CommonTopicDraft` and its subclasses should take and return that type, so drafts compile against it and every draft kind uses one shared enum.

Today `CommonTopicDraft` takes a `DraftTypes.DraftTopicType` in its protected constructor, passes it up to `TopicDraft`, and declares an abstract `getType()` returning that nested type. Subclasses such as `SolutionTopicDraft` pass `DraftTypes.DraftTopicType.solution`, and `QATopicDraft` passes `DraftTypes.DraftTopicType.q_and_a`. Because the type is now `app.checkin3.DraftTopicType`, every one of these references has to change together with `TopicDraft` itself, or the super calls and overrides stop matching.

I import `app.checkin3.DraftTopicType` and use the bare name in the constructor signature and in the abstract `getType()`, leaving the other parameters and the field assignments alone. I am not adding a bridge or alias back to `DraftTypes`, which would only keep two names for one concept. `TopicDraft`, its Builder and any other `DraftTypes` users still need a look, and the constant names `solution` and `q_and_a` must exist on the new enum. A test should build a solution draft and a Q&A draft and check that `getType()` returns `DraftTopicType.solution` and `DraftTopicType.q_and_a`.